There is no end-to-end coverage for brand stores. A shop owner on the home screen can open "品牌店铺", pick one of the listed brand stores, and browse its goods by category. From the store's "选择" menu they can share the store, and tapping a product opens its detail page. None of this is exercised by the UI test suite, so a regression in the brand-store list, the category filter, the share menu or the jump to the goods detail screen would go unnoticed. I want a test that walks this whole path, and I want failures in it to be easy to diagnose.

The store tests already drive the owner's home screen through helpers such as ownerHome, shows, click, share, waitFor and latestToast. The more helper clicks the title bar's more button on HomeFragment, settles, and then finds the most recently shown popup. It does that by reflecting into WindowManagerGlobal's mViews and tapping the requested entry. The popup-finding half does not care about HomeFragment at all, but right now it only runs after clicking that particular button.

The brand store screen, BranchGoodsFragment, has its own menu behind "选择", and the share action lives in a popup entry, R.id.lineShareStore. To reach it I split the popup-tapping part of more into its own private tapPopup(entry) and leave more calling it after its button click. That lets the new test click "选择", settle, and tap the share entry without copying the reflection code. Adding a BranchGoodsFragment-specific opener would duplicate the same window lookup for no gain.

The new test, aBrandStoreShowsItsGoodsByCategoryAndIsSharedFromItsMenu, follows the user's path. It waits for the home goods to load ("高山绿茶 250g") so the screen is ready, taps "品牌店铺", and expects the brand stores "优选食品", "家居好物" and "城南美妆". Then it opens "城南美妆" and requires BranchGoodsFragment to be on screen. It checks the store title "城南品牌馆·美妆" and the categories "食品饮料" and "美妆个护", switches to "美妆个护", and expects "保湿面霜 50g". These names must match what the fake server seeds, which still needs a look. Clicks after that point are scoped to the store fragment's view, so a label with the same text elsewhere cannot be hit by mistake. For sharing, I choose "微信". The test device probably has no WeChat, so the observable outcome is the toast "您还没有安装微信", the same signal other share tests probably rely on. Finally, tapping the product must land on GoodsDetailsFragment showing "商品详情" and the product name. That pins down that the category filter feeds a working item click.

The category switch is the fragile step: the goods list is a RecyclerView that may not lay out or may receive zero items. When shows times out, the message today only lists visible texts, which cannot tell an empty adapter apart from a zero-sized or hidden list. So in the failure path of shows I walk the decor view tree and print, for each RecyclerView, its id, size, adapter item count, child count, shown state and class. Then I throw a new AssertionError with the shown texts as before. This only runs on failure, so passing tests are unaffected.

Things to check while wiring this up: GoodsDetailsFragment has to be importable here, and the popup lookup in tapPopup must still pick the latest window after the "选择" click, since only the entry id changes. No production code changes for this.